The device settings screen, and the settings code around it, identify dialogs and connection states by bare integers: dialog ids 4, 6, 8, 10, 12, 13, 14 and 256, and connection states 0 through 5. A reader cannot tell what `removeDialog(4)` or `getType() == 14` means without looking up the dialog classes. Comments such as "Dialog 4 is the progress dialog" have to fill the gap. Callers in the fragment and in the other settings screens pass the same numbers. The goal is to have every such id read as the dialog it stands for, with no change in behaviour, so the code can be maintained safely.

Right now DeviceSettingsActivity routes almost everything through integer literals. onCreateDialog builds a progress dialog for id 4. It builds an XperiaLinkDialog for 6, 8, 10, 12, 13 and 14, and a common rename dialog for 256. The click and cancel listeners branch on mDialog.getType() against the same literals, and so do onResume and isShowingDrawOverOtherAppsDialog. hideCurrentDialog calls removeDialog on each of the eight ids in turn. DeviceSettingsFragment and SettingsFragment pass these numbers into showXperiaLinkDialog. SettingsActivity and SettingsFragment compare connection states against 0–5 in the same bare form.

The problem is readability and drift, not a runtime fault. Each literal means something defined elsewhere. Nothing ties the 14 in the fragment's dismissDialog call to the 14 in the activity's listener, other than the two happening to match.

I want to refer to the dialog classes' own named type values instead of the literals. That means XperiaLinkDialog.TYPE_PROGRESS_DIALOG, TYPE_RECONNECT_DIALOG, TYPE_CONNECT_DIALOG, TYPE_DELETE_DIALOG, TYPE_LOCATION_PERMISSION_DIALOG, TYPE_EXPLAIN_LOCATION_PERMISSION_DIALOG and TYPE_DRAW_OVER_OTHER_APPS_DIALOG, plus XperiaLinkCommonDialog.TYPE_RENAMING_DIALOG and TYPE_APP_MODE_SELECTION_DIALOG. For states I want XperiaLinkService.ConnectionInfo's CONNECTION_STATE_* names. I could add private constants inside the activity instead, but that would make a second copy of the mapping. Pointing at the dialog classes keeps one source of truth, and the Builder already receives the id as its type. The mapping has to be exact:
- 4 is progress, 6 is reconnect, 8 is connect and 10 is delete.
- 12 is the location permission dialog and 13 is the location explanation.
- 14 is draw-over-other-apps, 256 is renaming and 260 is app mode selection.
- For states, 0 is disconnected, 1 available, 2 connecting, 3 connected, 4 disconnecting and 5 connected over Wi-Fi.

A swap between 12 and 13, or between 6 and 8, would compile and quietly change behaviour, so I will check each site against its number.

There are edge cases. showDialog and removeDialog key on the int itself, so the constants must hold the same values as the literals for saved dialog state to restore correctly. I need to confirm that in the dialog classes. The ids live in two namespaces, XperiaLinkDialog and XperiaLinkCommonDialog. That only works if their values never collide, which 256 and up versus the low numbers suggests is intended. The rename id in hideCurrentDialog must come from XperiaLinkCommonDialog, not XperiaLinkDialog.

I am leaving two things as they are. The state check `getState() != 2` in the service-connected callback stays as a literal in this file for now. The `state == 0` and `state == 3` checks in the broadcast handler stay too. The switch in SettingsFragment works only if the state names are compile-time constants, which I should verify.

Other files need edits as well. DeviceSettingsFragment needs an import of XperiaLinkCommonDialog for the rename id. SettingsActivity, SettingsFragment and any other callers of showXperiaLinkDialog or dismissDialog need the same substitution. Some comments, such as "Dialog 4 is the progress dialog" and "(id 14)", can stay for now but may be worth trimming later.

Since the change should be behaviour-neutral, a test should pin down the constant values themselves: each TYPE_* and CONNECTION_STATE_* name equals its former literal. Beyond that, a check should show that:
- a cancelled connect or reconnect dialog still reverts the connection mode when no pairing exists;
- cancelling the draw-over-apps dialog still disallows the notification popup;
- hideCurrentDialog still removes every dialog, the rename dialog included.